The position-calculation code in the K-line details screen builds its log tags and debug messages through a shared text and log helper whose class and method names are unreadable symbols. Anyone reading the liquidation-price logic cannot tell what those calls do without opening the helper. The same helper is used across trading, stock, captcha, websocket and model classes. The helper and its methods should carry descriptive names, and every caller, including this screen, should use them. Log output and calculation behaviour must stay exactly the same.

In the position loop of `KLineDetailsActivity`, the log tag is built by `android.support.v4.media.u2bb_2.ˉ(i, "持仓计算")`. The final `Log.i` builds its tag the same way with `"持仓计算： "`. The per-branch debug text for long and short positions comes from `u2bb_2.ᐧᐧ(...)`. That call takes five alternating string pieces and values and returns a builder. The code then appends `sumDuoNumber` and more to it, or passes it straight into `WdreHelper.logAppend` with `temp1` and `pingTag`. None of these calls affects `pingPrice` or `resValue`. They only shape strings for logging. Still, their names are unclear, and that makes the surrounding arithmetic harder to audit.

The cause is the helper class itself. It lives in `android.support.v4.media`, and both the class name and its method names say nothing about their purpose. Other files call further methods on the same class. `ˆ` picks an item from a list (`ˆ(1, list)`), `ʻʻ` logs a message with a tag, `ʽʽ` concatenates, `ʼ` does float interpolation for `MathUtils.lerp`, and `ٴ` appends a value and a closing character. I plan to give the class and each method a name that states its job. In this file those are a prefixed tag from an index and a text, and a builder made from five parts. I will keep the class in its current package.

I considered a second route: dropping the helper calls here and writing Kotlin string templates, as `pingTag = "持仓计算$i"` already does a few lines below. I am not taking it. I would have to be sure how `ˉ` orders its two arguments and formats the index. Any slip would quietly change the log tags that someone may already filter on. A rename changes no behaviour and can be applied the same way in every file that uses the helper. Inlining, if wanted, can come later as its own step.

The rename cannot land file by file. The class name changes, so every call site must move at once, or the build breaks. That covers `TradfiFragment`, `StockFragment`, `MathUtils`, `PredictMoreItem`, `PanAdaptMetrics`, `HeartbeatWebSocket`, both captcha failure listeners, `JoinGameDialogHandler`, and probably more. I will search the whole project for the old class name so that no caller is missed. Java callers use the same fully qualified form, so they need the same edit. Arguments and their order stay exactly as they are at every call site. Only the class and method names change. The other helper, `u2bd_2.ʼˎ`, also has an unclear name. It falls outside this helper, so I will leave it alone for now.

As for testing, the project must compile with no reference to the old class left behind. It is also worth pinning the outputs down with small unit tests on the renamed helper. For fixed inputs, the prefixed-tag method and the five-part builder should give the same strings they give today. The same goes for item-from-end, the concat, the append with a closing character, and the interpolation. That way the rename is shown to leave log text and calculation results untouched.